On screens that tint the status bar, such as the edit-address form, the title bar sits underneath the translucent status bar. Its back button and title are partly covered by the system bar. The content should start below the status bar while the tint colour still shows behind the bar.

StatusBarTintHelper's enableTranslucent only sets or clears FLAG_TRANSLUCENT_STATUS. It then relies on a tint view of the status bar's height, laid over the top of the decor view, to carry the colour. With the translucent flag set, the window lets the content draw under the status bar, so the title bar's top edge ends up at the very top of the window. I could add fitsSystemWindows to each layout, but then every screen would have to remember it. Instead, I'll give android.R.id.content a top padding of getStatusBarHeight() when the flag is enabled and reset it to 0 when disabled. Left, right and bottom padding stay as they were. Pushing the content down by the same height the tint view covers means the two should line up.

For the test, I'll build EditAddressActivity and read the window location of the title bar, taking the parent of ll_title_bar_left_button. I'll look up the framework status_bar_height dimension and assert that it is positive and that the title's y is at least that value. The positive check keeps the assertion from passing trivially.